The entity models name the same renderToBuffer parameters differently. Modeltinkytank and Modelvictim call the vertex consumer `bb`, and some other models call the colour `rgb`. This makes the models harder to read and compare side by side. All of them should use one consistent set of parameter names.

In Modeltinkytank, renderToBuffer takes the vertex consumer as `bb` and passes it to left_leg, right_leg and torso along with the pose stack, light, overlay and color. The doc comment explains that torso also draws the arms, their bones and the head as its children, so only those three calls exist. Nothing is wrong with the behaviour. The problem is naming. Modelnewbornranged and Modelnewbornscorpion already use `vertexConsumer` but call the colour `rgb`, so the four model files do not all read alike.

I am renaming only, to `vertexConsumer` and `color`, in this file and in the sibling models, and changing no logic. The set of rendered parts must stay the same. Adding head or arm calls here would draw them twice, as the comment warns. Java parameter names don't affect overriding or callers, so nothing else has to change. A visual check that each model still renders once, with the same parts, is enough.